Session refresh carries debug logging and quiet null checks on its callback that add noise without clear value. I want it trimmed so a listener is plainly required and results go straight to it, keeping the class short and its contract obvious.

Right now refreshSessionId sends the refresh_session request through JsonClient.oauth. On success it handles the response, calls CookieStorage.sync, logs "session refreshed" under TAG, and then forwards to the listener only if it is non-null. On failure it logs a warning with the status code and forwards the same way. The null guard hides a caller that forgot a listener. The logs add nothing the caller cannot log itself. I am making the same cleanup in DeviceInfo, AuthorizerCore and similar code, so Session should match.

I am dropping TAG, both log calls and both guards, so the listener is called directly. I could instead swap a null for a no-op listener, but that keeps the vague contract I want to remove. The risk is that a caller passing null now gets a NullPointerException inside the callback, so every call site of refreshSessionId needs checking. If nothing else in the class uses GLog, its import should go too. A test should check two things: on success, statusCode, headers and response reach the listener unchanged after the cookie sync; on failure, the same three arguments are forwarded.